Two tests in the products-tab test class each start with the same setup, written out twice. Each waits for the config the Application requests at start. Then it builds the main screen, taps the category tab, and waits until the first category's products show. The copies already differ slightly, because only one of them keeps the comment explaining the config wait. If a step in getting to the products tab changes, both copies have to be edited in step. I want one shared way to reach the loaded products tab, so each test reads as just its own scenario.

Right now categoriesSortTabsPagingAndDetail and aFailedNextPageLoadsFromTheFooter each run the same four steps inline. They idle until CacheUtils has both the switch bean and the value bean. They build MainActivity through Robolectric with setup(). They click ll_category. Finally they idle until rv_products exists and its adapter data holds 2 items. The first test has a comment saying the home tab reads config the Application fetches at start. The second has no comment. Nothing is wrong with what either test checks. The problem is only that the preamble is duplicated and already drifting.

I'll move those steps into a private static helper that returns the MainActivity once the first category's products are present. It throws InterruptedException, because that is what TestSupport.idleUntil needs. The explanatory comment goes with the steps into the helper, so both tests get it. I'm considering a JUnit @Before, but it doesn't fit well. Both tests need the activity reference afterwards, and a field populated in setup would hide where the screen comes from. Only two tests share the preamble today, and other tests in the class may not want it. An explicit call at the top of each test keeps the starting state visible where it is used. The AdServicesTest cleanup, where a helper starts the interstitial service, follows the same idea.

The lookups after the preamble are not part of it. Getting rv_classify, rv_products and rv_topTab stays in each test, since the two tests need different views. The helper's wait condition must stay exact: rv_products non-null and data size equal to 2. The second test's later waits, 30 items for category 4 and 32 after the footer retry, assume that starting state. No new test is needed. Both existing tests should pass unchanged, which confirms the helper reaches the same state the inline code did.